The trace messages logged by the blob's length() method run the connection and statement identifiers together, with nothing between them. This makes the log hard to read and to search. The connection and statement should be visibly separated in these messages, as they are in the rest of the trace output.

In length(), both connection.log calls build the message by string-concatenating statement.connection directly with statement, so the two toString values run into each other. The first is the "length() called" entry and the second is the line reporting the length that blobGetLen returns. A reader can't tell where the connection id ends and the statement id begins. The fix is to put a "." between them, which is the likely convention for a connection-then-statement prefix. I'm keeping the rest of each message as it is, including the spot where statement and this still run together before "length():", so the scope stays narrow.

Other methods in this class, such as length_old and the other blob accessors, and probably sibling classes, may build the same prefix without a separator. Those need a look so the trace format stays consistent. A test could capture the log output of length() and assert that it contains the connection string, a ".", then the statement string.